The class comment on the binding classes describes them as the reached views of a layout "in id order". That is misleading: the ordering claim does not hold up, and classes like this one also carry a bindable variable (`mViewModel`), which the comment leaves out. The constructor signatures are single, very long lines that are hard to read. The comments should describe accurately what each class holds, and the signatures should be easy to scan.

Today `DialogFragmentVasAboutServiceBinding` exposes typed final fields for the layout's reached views and a `@Bindable` `mViewModel` of type `LoginViewModel`. Its comment says only "Views of dialog_fragment_vas_about_service that the code reaches, in id order." The constructor parameters appear to run alphabetically by field name (`btnAboutPointClose`, `cbBox`, `llSubContent`, `tvAboutPointTitle`, …), not in any id order I can confirm. So I am dropping the ordering claim rather than trying to make it true. I am also naming the variables, because a reader should know the class holds the view model as well.

The same wording applies to every binding class. Classes with a `@Bindable` field, such as `ActivityLoginBinding`, `ItemChargeVasBinding` and `FragmentDiscountEvalueBinding`, say "and to its variables". Those with none, such as `DialogFragmentAutoChargeTipBinding` and `DialogFragmentServerConnectBinding`, do not. I am wrapping each constructor's parameter list across several lines with no change to parameter types or order, so subclasses calling `super(...)` are unaffected. The check that matters is that everything still compiles with identical signatures and that each comment matches whether its class has variables.